The chemical card test checks that after a chemical is edited in the databases screen, the application rows show its new name and values. It does not check that a date the user entered on an application row is still there afterwards. The test should pin this down so that edits to the chemical database cannot silently discard dates the user has entered.

Right now the test reads the applications table, checks that Metolachlor and Atrazine are listed and that Atrazine's date is 01/01/1972, then opens the databases panel and edits the chemical. At the end it asserts that row 0 now shows "Atrazine 4L" and "110.0" in column 4. Nothing in the test covers data the user typed into an application row. A refresh after a database edit could rebuild those rows and lose such data, and the test would still pass.

I'll set a date of 04/15/1990 on row 0, column 1, through the table model, before opening the databases panel. The call goes through Gui.edt, as the model and selection changes in the soil card test do. The table reference must be a final local so the anonymous Runnable can capture it. At the end I add one assertion that row 0, column 1 still reads "04/15/1990" next to the refreshed name and value. The test then covers both halves: the chemical data is updated and the user's date is kept.